Today, an invoice line adjustment loaded from the database does not know which invoice line it belongs to. Any code path that asks its persistence delegate for the parent ID fails with an UnsupportedOperationException. Adjustments should carry a reference to their invoice line when loaded, and the parent ID should resolve from that reference. Then saving and deleting an adjustment no longer depends on being handed the parent.

In PDInvoiceLineAdjust, readDataIntoObject reads the adjustment ID and then skips the INVOICELINE_ID column with a bare idx++. It goes on to read the reason code, treating a SQL null as no reason code, and then the quantity. getParentID cannot answer at all. It throws UnsupportedOperationException because InvoiceLineAdjust had no getInvoiceLine, so only storeAll and loadAll, which receive the parent, could work. Now that the business object exposes its invoice line, I'll read that column into a new InvoiceLine built from the ID. getParentID can then return getInvoiceLine().getID(). I prefer this to threading the parent through every caller, and I'm applying the same change to the sibling child delegates.

One edge case remains: an adjustment built in memory without an invoice line set will hit a NullPointerException in getParentID instead of the old explicit exception. I should check whether callers always set the line before storing. The column order in readDataIntoObject must stay the same. A test should load an adjustment and assert that getInvoiceLine().getID() matches the stored INVOICELINE_ID, and that getParentID returns that same value.